The CSS-to-Java generator sometimes merges or clashes distinct attribute selectors. [ab=c] and [a=bc] share one selector variable. [a-b=c] and [a_b=c] get the same Java field name. The generated style code then matches the wrong rules or fails to compile. Each selector needs its own variable.

Today the lookup key for a cached attribute selector variable is the prefix, the local name and the value glued together. So [ab=c] and [a=bc] both produce the same key ending in "abc". The second selector reuses the first one's variable, and its rules silently match the wrong attribute. I fix this by wrapping the key in brackets with an '=' between name and value, so the name/value boundary survives. There is a second collision when the Java name is built: non-word characters become '_'. [a-b=c] and [a_b=c] are different keys but yield the same identifier, and two declarations with the same name won't compile.

I could use a stronger escaping scheme for names. Instead, when attributeSelectorVars already contains the candidate name as a value, I add "_" plus the map's current size. That keeps the common names readable and numbers only the later one. ClassSelector has the same mangling problem with "menu-item" and "menu_item" and needs the same guard. A test should pin down that [a=bc] gets attrValue_a_bc, that [a_b=c] becomes attrValue_a_b_c_3, and that .menu_item becomes class_menu_item_1.